Downloading the resource pack can leave the player stuck. If the server is unreachable, or the pack turns out to be broken, the download view never goes back to a usable Start button. The view should offer Start again so the player can retry. A finished download should only count as complete once it has really been unpacked. Leaked connections and file handles along these paths should also be fixed.

In this class the constructor opens a connection just to read the file name through getFileName(conn), and it never disconnects. UnZipFolder opens a ZipInputStream and a FileOutputStream per entry and closes them only on the normal path. A corrupt entry therefore throws past the close calls and leaks both handles. That matters more now: DownView will run the unzip on a worker thread and send -1 on failure so the user can start again. A handle left open to a half-written file is bad for a retry. So I disconnect right after reading the name, and I wrap each output stream and the outer zip stream in try/finally. I use that instead of try-with-resources to stay close to the existing style.

_downloadRunFlag is read by the DownloadThread workers and written from the UI side, so I make it volatile, the same as the thread's own flags. DownloadThread's range and short-read checks and DownView's null check on getFileAbsName live in other files. I still need to check that the constructor leaves _file null when the connection fails. The test should stop the server and expect Start plus the network toast, then corrupt the pack and expect Start again, with complete still false.